The reminder schedule builder calls collection and string helpers through short, cryptic names such as w01.d, w01.j, c16.U and c16.S. A reader cannot tell what they do without chasing each one down, and this makes the slot parsing and the interval building hard to review. The same kind of call sites exist across the plans, export and screen code. I want these calls to use the standard, self-describing Kotlin library helpers. Behaviour must stay exactly the same: the same slot parsing, the same unit choice and the same schedule values.

Today the builder reads plan.timeSlots() as "HH:mm" strings and sizes an ArrayList with w01.d(slots, 10). For each slot it takes c16.U(slot) as the hour and c16.S(slot, ":") as the minute. It then returns ReminderSchedule.copy$default with w01.j(iEffectiveHour) as a single-element list. It picks ScheduleUnit.Hour when iEffectiveMinutes % 60 == 0 and otherwise ScheduleUnit.Minute. The names say nothing. From the surrounding use they are probably collection-size-or-default, substring-before-colon, substring-after-colon and listOf. That makes them candidates for the kotlin.collections and kotlin.text equivalents.

I'll switch to CollectionsKt.collectionSizeOrDefault, StringsKt.substringBefore$default and substringAfter$default with ":", and CollectionsKt.listOf, adding the two imports. Leaving the helpers in place and only adding comments keeps the opacity, so the direct standard-library calls win. I need to confirm that c16.U splits on ":" the same way substringBefore does. With substringBefore, a slot that has no colon gives the whole string as the hour and the whole string as the minute, instead of throwing. It does not fall into the NumberFormatException path the existing comment describes. I have to check that c16.U and c16.S behave the same on that input. Otherwise a malformed slot like "930" would silently produce a different total. The effective interval, the hour/minute branch and the trailing 24 mask argument stay untouched.

The other files get the same treatment: ReminderPlan's option lists, filterNotNull for early-reminder candidates, setOf, startsWith and indexOf in the export task, and isBlank in the screen lambdas. Each needs its own equivalence check. A test should parse "08:30" to 510, map a 120-minute interval to Hour with value 2, keep 90 minutes as Minute, and pin down what a colon-less slot does.